WeChat login currently passes a placeholder string, "YOUR_WECHAT_APP_ID", to create the WeChat API. That means login cannot register against the real app. The login entry should use the app's actual WeChat App ID, the same value the login flow itself relies on. The request sender should also accept only the login request type, not any object.

Today WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID". The SDK checks the App ID against the registered app, so a placeholder probably breaks or misroutes the login callback. The new WXPayEntryActivity already reads its ID from WXPay.AppID. For login I'll follow that pattern and read WXLogin.AppID, which gives one source for the ID instead of a second hard-coded copy that can drift. I still need to check that WXLogin exposes AppID and holds the real value.

sendHttp currently takes a plain Object and forwards it to WebServiceManager.requestAsyncHttpClient. I'm narrowing the parameter to WXLoginRequest so that only a login request can reach this call, and a wrong argument fails at compile time. Every caller of sendHttp in this activity must now pass a WXLoginRequest. That should be checked, because any caller still passing a different type will no longer compile.